The body-record chart's value-selection handler still implements a listener interface with unclear, unreadable type and method names, and it starts its coroutine through an opaque helper call. It should plug into the chart library's normal value-selected callback and launch the load job with the standard coroutine builder, matching the other chart listeners. That way the code is readable and behaves as expected.

Right now ChartLaunchObserver implements fsr5s.s5Ck_2. Its callbacks are q6MTj, which takes a YL4.YwysQ_2 and an eINMSA.jr_2, and H5KSG. When a value is picked, it reads the BodyScaleModel off the holder fragment. If that model is non-null, it calls FK.zR_2.s5Ck with the model's viewModelScope, two nulls, a new LoadListContinuation, and a trailing 3. The trailing 3 looks like a default-arguments bitmask, so the nulls probably mean the default context and default start. Sibling listeners such as DataSyncCallback and ChartDataListener already implement MPAndroidChart's OnChartValueSelectedListener. Their launch sites are being moved to BuildersKt.launch in the same sweep, so this class is the odd one out.

I'll make the class implement OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected. For the launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default-args helper. That keeps behaviour equivalent to the nulls-plus-mask form. I'll keep the getViewModelScope call, the null check on the model and the empty onNothingSelected as they are. Wherever this observer is registered with the chart still needs a look, because it must now be accepted as an OnChartValueSelectedListener. A test should select a point and check that LoadListContinuation runs in the model's scope with the selected entry. It should also check that nothing launches when the model is null.